Closing the main window of the Snell simulation should end the program, just as it does for a user who clicks the close button. Today nothing checks this. A window close that leaves the JVM running would strand the process, so the suite should catch it.

The existing MainWindowTest drives a shared running program through ProgramUnderTest and checks visibility and labels. None of that shows what happens when the frame gets a WINDOW_CLOSING event. I can't test that in the test JVM itself. If closing calls System.exit it kills the test runner, and if it doesn't, the JVM lingers unnoticed. So I run the program in a child JVM, using the same java.home binary and java.class.path, through a small ClosingMainWindow launcher. The launcher calls snellMoodle.main, then on the EDT sends WINDOW_CLOSING to every showing frame, as a user's click would.

The launcher must tell "ended by the window" apart from "fell off main". After dispatching, it sleeps 30 seconds and then exits with 3. Only an exit the window itself triggers gives 0. The test waits up to 60 seconds so that a hang fails waitFor instead of blocking forever, then asserts an exit value of 0. inheritIO keeps the child's output visible when the test fails.